AMap search and route callbacks across the app test for success by comparing the result code with a bare 1000. Readers have to know, or rely on comments, that 1000 means success. The SDK's own named success code should be used everywhere instead, so the intent is obvious and consistent.

In OrderDetailActivity, drawRoute receives the ride route result together with an int code. It only draws the route when code == 1000. The same bare literal gates the walk-route, POI and regeocode callbacks in several other activities. Some of those sites carry comments explaining that 1000 is AMap's success code, which shows the number isn't self-explanatory. The SDK exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against it states the intent directly and ties the check to the library's definition rather than a copy of its value.

I could add a project-level constant, but that would just duplicate the SDK's own name. So I import AMapException and swap the literal at each site. Behaviour should be unchanged as long as the constant equals 1000, which is worth confirming against the SDK version in use. The null and empty-paths guards stay as they are. No new test is needed, though the existing success and failure paths of drawRoute should still behave identically.